The utility class named PhoneTextUtils has outgrown its name. It holds pinyin helpers, password checks, date formats and admin-suffix stripping alongside phone-number cleanup. It should be renamed to StringMatcher, and every caller in the app should move to the new name so nothing refers to the old class.

In this widget, AddressText compares the current text with lastText after both pass through PhoneTextUtils.removeSpacesAndDashes. It notifies numberChangedListener only when the stripped forms differ, so typing separators stays silent. Nothing is wrong with that behaviour. The only issue is the name of the class it calls. That class also serves ContactsWrapper, ViewUtil, Country, CountryInfo, WeatherDatabase, ModifyPSWActivity, MemoListActivity and ContactsHelper, with helpers that are not about phones at all, such as toPinyinFirst, isValidPassword, newDateFormat and stripAdminSuffix.

I'm doing a straight rename rather than splitting the class into several topic-specific utilities. A split would mean deciding where each method belongs and touching far more code. Here I only swap the import and the two qualified calls, and the comparison logic stays as it is. Every other caller still needs a look for leftover references, and the class file itself must be renamed. A test should confirm that inserting spaces or dashes still leaves the listener silent, and that a real digit change still fires it with the raw text.